The argument-setter classes (ArgumentConfigurer, WidgetArgumentSetter, ArgumentDefaultSetter and the ArgumentSetter variants) are hard to read. Every branch copies NavType.BoolType or RouteNavigator.defaultOptions into a throwaway local with a misleading name, such as registerContinuation, bundleValueAdapter, installType or defaultType, and then passes that local to setType. A reader has to confirm each time that the local is only a pass-through. I want these branches simplified so the type being installed is visible directly in the setType call. Behaviour must not change: the same kinds get the same types, and the value is still read at call time.

Today ArgumentConfigurer's invoke switches on a kind value. Every branch casts obj to NavArgumentBuilder, null-checks it with Intrinsics.checkNotNullParameter, installs a type and returns unit. In the branches I'm working on, the odd kinds from 1 to 13 install NavType.BoolType and the even kinds from 2 to 14 install RouteNavigator.defaultOptions. The trailing branch covers kind 15 and every unlisted value, negatives included, and installs NavType.BoolType. Each install goes through a local whose name has nothing to do with its content: registerContinuation and registerContinuation2 through 8 hold BoolType, and bundleValueAdapter2 through 8 hold defaultOptions. It is unclear why they are named that way. Either way, the names suggest a continuation or a special adapter where there is only a plain type reference.

The fix is to pass the field expression straight to setType and drop the local. The existing comment on the first branch promises that the type is read on every call, so the current NavType.BoolType is what gets installed. Inlining keeps that promise: the static field is still read inside the branch, after the cast and the null check, in the same order as before. The comment stays accurate, and I leave it in place.

The code hints at two bigger refactors, and I'm choosing neither. One is to fold the alternating cases into two shared branches, since every odd kind does the same thing and every even kind does the same thing. The other is to hoist the two types into cached fields. Folding changes the shape of the switch and makes a per-kind difference harder to add later, so it deserves its own review. Caching would go directly against the read-on-every-call comment. Keeping this to inlining means each branch stays line-for-line comparable with what it was.

There is one detail to check before calling this purely cosmetic. The old locals had declared types, NavType or BundleValueAdapter. If setType is overloaded, passing the field directly might pick a different overload when the field's declared type is narrower than the local's. I still need to look at NavArgumentBuilder.setType and the declared types of NavType.BoolType and RouteNavigator.defaultOptions to confirm the same method is chosen. The cast and checkNotNullParameter calls are untouched, so a wrong obj type still fails with ClassCastException before any type is written, and a null still fails the parameter check.

The same pattern repeats in WidgetArgumentSetter, ArgumentDefaultSetter and the ArgumentSetter classes. There the locals are named installType, defaultType, navType, registerContinuation and bundleValueAdapter. They get the same treatment, so the classes read consistently. ArgumentDefaultSetter uses an if-chain instead of a switch, but the edit is the same. Other setters of this shape elsewhere in the project probably need the same sweep.

A test should pin down the mapping so this cleanup provably changes nothing. For each kind, invoke with a builder and assert which type was set. In ArgumentConfigurer that means BoolType for kind 1 and the other odd kinds through 15, defaultOptions for the even kinds 2 through 14, and BoolType for an out-of-range value and a negative one. It should also assert that a non-NavArgumentBuilder argument throws ClassCastException and that invoke returns Unit.